The Yelp partner alias is written as the raw string "yelp" twice in the provider for the club Yelp ID use case: once in the task cache key and once as the task's argument. The two copies could drift apart. Both should use one shared definition so they stay in sync.

Right now clubYelpIdUseCase builds a TaskDataObservableUseCase whose key is LoadPartnerExternalDetailsTask's simple name with "yelp" appended. The factory lambda creates LoadPartnerExternalDetailsTask("yelp"). The key and the argument are meant to name the same partner, but nothing ties them together. If someone edits one literal and not the other, the key stops describing the task it caches, and nothing flags the mismatch. I want both places to read one constant, YELP_PARTNER_ALIAS.

The constant's value has to stay exactly "yelp". Then the key string and the alias passed to the task don't change, and the observable key matches whatever other code subscribes to it. I still need to check where the constant should live and whether other classes repeat the same literal and could share it. This is a pure refactor, so behaviour stays the same. A test should check that the use case key is the task simple name plus "yelp", and that the task is created with the alias "yelp".